Code comments in the settings selection view model and the preference store still carry issue-number tags such as "(issue 12)", "(issue 21)" and "(issue 40)". Those numbers tell a reader nothing without outside context, and they go stale. They should be dropped, while each comment keeps what it says about the code.

In SettingsSelectionViewModel, the branch that builds the selection items has two such comments. One is on the LessonLightHighlight/LessonDarkHighlight cases and reads "Reader settings (issue 12)". The other is on the reviewTransliterations case and reads "The review's (issue 40)". The same tagging runs through the PreferenceStore interface and PreferenceStoreImpl. There it sits on the reader settings keys, the reader settings sheet, the Library sections (issue 9 and issue 38), the settings selection token scripts, and the word popup. The numbers point to a tracker and add nothing that the comment text does not already say, so I strip only the parenthetical. I leave the descriptive part in place, because it still explains why the highlight cases read highlightStyle versus secondaryHighlightStyle.

I'm deliberately not rewording or merging comments, even where two adjacent "Library" headers end up identical. That keeps this a comment-only edit with no behavioural effect. Nothing executable changes, so there is nothing for a test to pin. A search of the other modules for "(issue " is still worth doing, since other files are probably tagged the same way.